The earning list and share type RecyclerViews cannot get an item click listener from their layouts. Their binding adapters accept only the list attribute. As a result the click handler parameter is never supplied through data binding. Layouts should be able to pass a click listener alongside the list, so that taps on items reach the caller.

`bindEarningData` and `bindShareData` each take two parameters: the list and an `itemClickListener` (`EarningAdapter.ItemClickListener` and `ShareAdapter.ItemClickListener`). Their `@BindingAdapter` annotations, however, declare only one attribute, "earningList" and "shareTypes". Data binding maps annotation attributes to parameters after the receiver, so the listener parameter has no attribute to bind to. The layouts therefore cannot hand in a click listener. This probably also fails or misbehaves at code generation.

The fix is to declare a second attribute, "onClickListener", on both annotations so there is one attribute per parameter. I'm leaving requireAll at its default, which is true. That means the adapter only applies when both attributes are set, though the non-null listener type can still be fed null if the bound expression evaluates to null. Each layout that uses these attributes still needs a look to confirm it supplies onClickListener. A check should confirm that tapping an earning or share item invokes the listener passed from the layout.